The workspace bench model class, and its sibling block and display-item model classes, each repeat the same three hand-written resource paths that differ only by asset name. This is noisy and easy to get out of sync. Each model should just state which asset it uses, with the resource locations following a consistent block convention.

Right now WorkspaceBenchBlockModel extends GeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a hard-coded ResourceLocation in the star_wars_expansion namespace: animations/workspace_bench.animation.json, geo/workspace_bench.geo.json and textures/block/workspace_bench.png. The same pattern is copied across the statue, holocron, carbonite and kolto tank models and their display counterparts. GeckoLib already ships DefaultedBlockGeoModel, which builds all three paths from one ResourceLocation. So I am switching the superclass to it and passing "workspace_bench" in the constructor. I prefer this to writing my own shared base class, because the library one is already maintained.

The catch is that the defaulted model probably builds block-specific subpaths for geo and animations, not the flat geo/ and animations/ folders used now. The asset files therefore still need a look, and may need moving so they resolve. A test should pin down that each model's three getters return locations that exist, and that the block and display models for a given asset resolve to the same files.